The education edit dialog finds its views through constants in a separate `ViewIds` holder, not through the app's own resource ids. Sibling screens do the same: the experience editor, the new-board activity and the library content form. One of them even imports a `ViewIds` from a different package. This indirection can drift from the layouts it is meant to mirror, and it makes the screens harder to follow. The dialog should address its save button and input fields by the app's generated resource ids. Its behaviour should stay exactly as it is today: the add and update modes, the pre-filled fields and the save handling.

Right now the dialog checks the mode string against "Add", ignoring case. In add mode it only sets the save button's text to "Save" and leaves the fields as the layout has them. In any other mode it copies the school, degree, field of study, start date, end date and grade from `education` into their text fields, sets `null` for each one when `education` is null, and relabels the button "Update". In both modes it then attaches a click listener to `btnSave`. Every one of these lookups goes through `_$_findCachedViewById` with an id taken from `app.main.core.ViewIds`.

The trouble is the extra layer. The file already imports `com.valnelor.nioseducation.R`, and that class holds the real ids for `btnSave`, `txtInstitute`, `txtDegree`, `txtFieldOfStudy`, `txtStartdate`, `txtEndDate` and `txtGrade`. A hand-kept holder has to stay in step with those. The new-board activity imports a `ViewIds` from `app.client.core`, not `app.main.core`, which suggests these holders are scattered copies rather than one source of truth. Another option would be to keep `ViewIds` and have its constants point at `R.id`. That keeps the indirection and still leaves several classes to maintain. Referencing `R.id` directly ties each lookup to the layout, so I'll do that and drop the `ViewIds` import.

The main edge case is naming. Each `R.id` name has to match the layout exactly, including the lowercase "d" in `txtStartdate`, or the build fails. That failure at compile time is actually better than a silently wrong constant. Apart from the ids, nothing changes: the same casts, the same null handling and the same button texts. The same rewrite applies to `ExperienceEditDialog`, `NewBoardActivity` and `CreateLibraryContentFragment`. That last file also moves its `o.*` imports to the matching `kotlin.*` ones. After that I still need to check whether anything else references either `ViewIds` class before removing them.

A test should check three things. In add mode, the button reads "Save" and the fields are left untouched. In edit mode with an `Education` passed in, every field shows its value and the button reads "Update". In edit mode with no parcelled entry, the fields end up with null text. It should also confirm that tapping the button found by `R.id.btnSave` triggers the save handler, which proves the listener is on the view actually shown.